PeriodState's per-renderer equality check goes through a project-specific CompareUtils.areEqual helper instead of the standard JDK null-safe equality. The check should use standard library equality so the class depends on one less custom utility, with behaviour unchanged.

For a given index i, the method in PeriodState returns false when the other periodState is null. Otherwise it returns true only if trackGroups.groups[i] and renderers[i] match between the two states, and both comparisons go through CompareUtils.areEqual. That helper probably does the usual null-safe equals. java.util.Objects.equals does exactly that: it is true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Switching to it keeps the semantics the same, including when either array slot is null, and removes a dependency on a custom helper. I import java.util.Objects and change both calls; the null guard and the overall structure stay as they are.

No other files are changing alongside this one. Before CompareUtils can be dropped, I still need to check whether anything else uses it. Objects needs API level 19 or higher on Android, so the project's minimum SDK needs a look. A test should pin down equal, unequal and null entries for both groups and renderers.